In the post-status screen, the two image-loading helpers are stored under names like "connection monitor" and "sync manager". Those names say nothing about what the objects are. Other activities and adapters give the same two helpers different misleading names again. I want each helper named for what it is, the same way everywhere, so the code is easier to read. Runtime behaviour must not change.

Right now PostStatusActivity holds a PicLoader in a field called connectionMonitor and an ImageLoader in one called syncManager. It creates both in onCreate, starts them in onStart after super.onStart(), and stops them in onStop before super.onStop(). The names suggest network or sync duties they don't have. NetworkBaseActivity, HelloImageTalkWorldPageViewerActivity and RegisterActivity each use their own unrelated names for the same pair, ContactsActivity uses the base class's names, and FeedGridAdapter calls its ImageLoader picOptions. I'm renaming all of them to picLoader and imageLoader so a reader sees the type in the name. Everything else stays as it is: the construction, the start/stop order, and the calls to super.

One thing to watch is that the base class now has protected fields called picLoader and imageLoader. The subclass's private fields with the same names will hide them. That hiding was not there under the old names, but behaviour doesn't change, and the shared names make it easier to miss. Whether the subclass needs its own pair at all still needs a look on its own. A test should pin down that this screen still starts and stops both loaders in the same order and that the project compiles after all the renames.